The Robolectric UI tests for the schedule screen, and several other screens, are flaky. They sleep a fixed time with AppRun.idle and then assert on screen state that background or posted work sets, so a slow run fails. The tests should wait for the state they check, or drain the main looper, so they pass reliably however long the work takes.

In AddScheduleActivityTest, `pick` clicks a dialog item and then calls AppRun.idle(200). Later the same test does the same after toggling the notify switch, and after reopening the schedule screen. Each one then reads tv_show_begin_time at once. A fixed pause can't promise that the begin and end times have been filled in. When the update is slower than 200 ms, the substring and the equality checks fail on stale text.

For the dialog pick, the effect is probably just a message posted to the main thread. So I'll call ShadowLooper.idleMainLooper(), which runs what is queued without adding a sleep. For the switch toggle I'll poll with AppRun.waitFor(5000, …) until the begin time ends with " 00:00". Only then will I take the day prefix and assert the exact begin and end strings, because the day must come from text that is already set. For the reopened screen I'll fold the equality check into the waitFor condition itself. A bigger sleep would only move the race, and polling with a bound gives a clear failure instead of a hang. The sibling test classes (ContactsTab, Group, MoreTab, LeftMenu, MessageTab) get the same treatment. The 2600 ms pause that covers the tap debounce stays, since there the elapsed time is the point. The tests should pin down the exact time strings once the condition holds.